When some regions in a continuous comparison have no p-value (NaN), the Benjamini–Hochberg q-values come out wrong. The unused trailing slots of the p-value array are passed in with the real values. Q-values should be computed over the regions that actually have p-values, so the multiple-testing correction is correct.

The code collects p-values into `values`, skipping any that are NaN, and advances `i` only for the ones it keeps. The array is probably sized to the full region count, so when some p-values are NaN its tail stays at the default of zero. All of `values` then goes to `MathUtil.benjaminiHochberg`, which sees those zeros as extra highly significant tests. That inflates the test count and distorts the ranking, so the q-values of the real regions come out wrong. The mapping loop afterwards only reads the first `i` entries, so the padding hurts the correction itself, not the assignment.

The simplest fix is to pass only the filled prefix, `Arrays.copyOf(values, i)`, which needs an import. Counting the non-NaN p-values first and sizing the array exactly would also work, but it means an extra pass. Truncating keeps the indices in line with the reassignment loop, which also skips NaN. If every value is NaN, the result is an empty array, and `benjaminiHochberg` probably needs to handle that; I should check. A test should mix NaN and real p-values and check that the q-values match a correction over the real ones alone.